The check that a tap opened the expected next screen, followed by building that screen from the started intent, is written out twice: as a private helper in the orders tests and inline in the splash screen test. Other tests should be able to share one version so that navigation checks stay consistent.

Right now OrdersTest has a private static next(Activity, Class) helper. It takes the next started activity from the shadow, asserts that its component class name matches the expected screen, then builds that screen with Robolectric from the same intent and returns it after setup. SplashScreenTest repeats the same three steps inline for each button. The natural home for a shared version is TestData, which already holds the small statics these tests use, such as pick, insert and text. So I move the helper there as package-private with the same signature and behaviour. In TestData that needs the assertEquals, shadowOf, Robolectric, Activity and Intent imports.

Then OrdersTest drops its private copy and static-imports next. SplashScreenTest calls TestData.next inside its loop, using asSubclass(Activity.class) on the untyped array entries. Both files lose imports they no longer use. Nothing in the tests' behaviour changes, except that the splash test now also gets the built activity back, which it ignores. If no activity was started, the helper still fails with a null intent rather than a clearer message, as it does today.